Cast filmography items return TMDB's bare image paths, so every screen that shows a poster or backdrop has to prefix the image host itself. The cast adapter does this for posters, and any place that forgets gets a broken image. The model should return full, loadable image URLs instead.

Right now `getPoster_path` and `get_Backdrop_path` on `CastMovieModel` return the raw TMDB fields, which look like "/abc.jpg". `CastAdapter2` works around this by checking for a leading slash and prepending the w300 base before handing the string to Glide. Any other consumer that skips that step loads a relative path and gets nothing. I would rather build the URL once in the model: posters at w300, which matches the size the adapter already uses, and backdrops at w1280. I want one small static helper that both getters share, and it should return null or an empty string unchanged so Glide still falls back to its error drawable.

I am dropping the adapter's `startsWith("/")` guard. That means the helper prefixes any non-empty path, so if a full URL ever reaches this field it would be doubled. TMDB sends bare paths here, so I will accept that. The adapter then passes `getPoster_path()` straight to Glide. Other callers of these getters probably prefix the host themselves too, and they need a look so no URL gets the host twice. A test should check that "/x.jpg" becomes the full w300 or w1280 URL, and that null and "" come back unchanged.